The intent-action constants on FragmentBaseActivity use mixed camelCase names such as distributorCheckInAction and ispCheckInAction, which read like fields rather than constants and don't match the rest of the codebase. They should follow the usual Java upper-case constant naming. Every screen that builds an intent for FragmentBaseActivity needs to use the new names. Some callers of VisitNavigationUtils also call helpers under names that don't match what the class declares, so the build breaks. The goal is a compiling app where every visit and check-in screen opens exactly as it does today.

Today VisitNavigationUtils builds every visit and check-in intent against FragmentBaseActivity and sets its action from camelCase static fields. openBpVisitForCheckin and openBpVisit use distributorCheckInAction. openDealerDetails uses ispCheckInAction. launchProspectRetailer uses prospectCheckInAction. openBpProductVisit and openBpVisitWithoutCheckin both use serviceFranchCheckInAction. The rest of each method is plain extras: EXTRA_DATA, "isReadMode", "IS_CHECKIN" and so on. None of that is part of the problem.

The need is a naming cleanup. The action keys on FragmentBaseActivity are moving to upper-case constant names, so each of these references has to follow. Distributor becomes DISTRIBUTOR_CHECK_IN, ISP becomes ISP_CHECK_IN, prospect becomes PROSPECT_CHECK_IN, and service franchisee becomes SF_CHECK_IN. The other call sites follow the same pattern: officeCheckInAction, mtCheckInAction and customerVisitAction become OFFICE_CHECK_IN, MT_CHECK_IN and CUSTOMER_VISIT. I'm deliberately keeping the mapping one to one. The two service-franchisee helpers still share a single action, and so do the two distributor helpers. That way no screen starts opening a different fragment because of a rename.

Other classes also reach into VisitNavigationUtils under names that don't match its public methods. AlreadyCheckInDialogActivity calls openDealerCheckIn, openDealerCheckInWithProducts and openProspectCheckIn. AddVisitBtnFragment_1 calls openProspectVisit, openRetailerVisit, openServiceFranchiseeVisit and openDistributorVisit. This class declares openBpVisitForCheckin, openBpVisit, openBpProductVisit and openBpVisitWithoutCheckin. One option is to rename these methods to the callers' names. I'd rather keep the existing method names and point the callers at them. The BP-based names describe what the helpers actually take, which is a BPList. Renaming here would also ripple into any other callers I haven't touched. The prospect and retailer callers should go to openProspectRetailer and openDealerScreen. I still need to confirm those two are the public wrappers around launchProspectRetailer and openDealerDetails, with matching parameter lists.

One edge case matters more than the others. Renaming a Java identifier must not change the string value of the action. FragmentBaseActivity probably dispatches on getAction() to pick the fragment. If a value changed along with the name, intents would still compile but land on the wrong screen or none. I need to check the constant declarations and the dispatch code together and confirm each new name carries the old value. Anything that matches these actions by literal string, such as manifest intent filters or saved state, also needs a look.

Beyond this file, every remaining reference to the old camelCase fields has to move, or the build fails. That means the dialog activity, the add-visit fragment, and whatever other screens launch FragmentBaseActivity. I should search the project for each old field name and each stale helper name rather than trust that I've found them all. Keeping the old fields as deprecated aliases would let me stage the change, but it leaves two names for one thing. A single cut-over is cleaner since everything lives in one module.

A useful test goes through each public helper, openBpVisitForCheckin, openBpVisit, openBpProductVisit and openBpVisitWithoutCheckin, plus the prospect and dealer entry points. Each one should check that the started intent targets FragmentBaseActivity and carries the expected action value. The test should also check the "IS_CHECKIN" flag: "1" for the check-in variants and "0" for the others. Pinning the action strings themselves, not just the constant names, is what catches an accidental value change.